The feedback screen is full of bare literals standing in for platform constants. Permission names are raw strings like "android.permission.WRITE_EXTERNAL_STORAGE", the Android 7.0 branch compares SDK_INT against a bare 24, and result codes are tested against -1, with a comment explaining that -1 means RESULT_OK. A typo in any of these would compile and fail silently, and readers have to know the magic values. The same pattern appears in the other activities. The behaviour should stay exactly as it is, but the code should refer to the framework's named constants so it is readable and checked by the compiler.

Right now FeedBackActivity spells the storage permissions as string literals in two places. One is the PERMISSIONS_STORAGE array passed to ActivityCompat.requestPermissions. The other is the two checkSelfPermission calls in the click handler. The file-URI code picks between Uri.fromFile and the shared-file path by testing Build.VERSION.SDK_INT < 24. In onActivityResult, both the CAMERA_REQUEST_CODE branch and case 2 test resultCode == -1. None of this is wrong at runtime. The values are identical to the framework constants. The trouble is that nothing catches a misspelled permission string, and the numbers need comments or outside knowledge to make sense.

My plan is to swap each literal for the constant it already equals. That means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings, Build.VERSION_CODES.N for 24, and RESULT_OK for -1. Because each constant has the same value as the literal it replaces, behaviour cannot change. I can inherit RESULT_OK from Activity, assuming BaseActivityMvp ultimately extends Activity, which the existing onActivityResult override suggests.

For Manifest, I have to make sure the import is android.Manifest and not the app's own generated Manifest class. The app one would not have a permission.WRITE_EXTERNAL_STORAGE field the same way, so I still need to check the imports before relying on it. I also considered pulling the permission check into a helper, since the same check-and-request block appears twice. I'm holding off on that because it mixes refactoring with a pure literal cleanup.

The comparison direction matters. The check stays strictly less than N, so API 24 itself still takes the FileProvider branch. In other activities I keep >= 21 as >= LOLLIPOP and >= 24 as >= N, with no change in meaning. I'll leave the stale "-1表示：RESULT_OK" comment alone, though it is now redundant. The same sweep belongs in CustomerActivity, DocumentViewActivity and ApplyActivity. There, "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and the SDK checks become version codes.

For testing, a unit check can assert that PERMISSIONS_STORAGE contains exactly the two expected permission strings in the same order. Instrumented runs on API 23 and API 24+ should still choose Uri.fromFile below N and the FileProvider URI from N up. onActivityResult should still load the image only for RESULT_OK and ignore cancellation.